Several comment screens, such as the topic-post comment list and the self-contained comment sheet, build their "after posting a comment or reply" UI state through the shared comment-post helper. They do not agree on argument names. One caller passes the current list as `currentComments`, another as `comments`, and the reply target arrives under several names. They also read the result as `commentTotal` and `needsCommentListRefresh`. Today these calls do not compile. The helper should accept every calling style and produce identical state for each, so that posting a comment or reply refreshes the list at once on every screen.

Today `buildCommentPostUiUpdate` takes eight required parameters: `comments`, `commentTotal`, `likedCommentIds`, `commentLikeCounts`, `extraReplies`, `responseData`, `content` and `parentId`. It parses the posted item from the response, or falls back to a local item built from the content. It then either puts the item into the top-level list or appends it as a reply under the root found by `findRootCommentIdForParent`. It returns a `CommentPostUiUpdate` whose count field is `displayTotal` and whose placeholder flag is `isLocalPlaceholder`. The callers I am wiring up use other argument names and read the result as `commentTotal` and `needsCommentListRefresh`, so nothing lines up.

Renaming every caller to one convention would be tidier, but it touches more code than the helper itself, and the callers are still moving. Overloads do not work either. Every variant would have the same parameter types in the same order, and Kotlin rejects overloads that differ only in parameter names. What I can do instead is give every original parameter a neutral default and add alias parameters whose defaults chain back to it. For example, `currentTotal` defaults to `currentCommentTotal`, which defaults to `commentTotal`. At the top of the body I rebind local vals with the original names to the last alias in each chain. That way the rest of the logic stays untouched and keeps reading `comments`, `parentId` and the others.

The chaining also fixes the precedence. When a caller passes both an original and an alias, the alias furthest down its chain wins, because its value does not fall back to the earlier names. That rule is unusual but deterministic, and I will state it in the comment. Because every parameter now has a default, a call with no arguments is legal. It would parse a null response and build a local placeholder from an empty string with no parent. That takes the top-level path and raises the needs-refresh flag, because a local id is not persisted. This is harmless, but it is not a useful call.

The result's fields change names too. `displayTotal` becomes `commentTotal` and `isLocalPlaceholder` becomes `needsCommentListRefresh`, with the same values as before: the resolved display total and "the id is not persisted". The `CommentPostUiUpdate` data class has to be renamed to match. Any existing reader of the old field names needs a look, or it will stop compiling.

Shadowing parameters with local vals triggers a compiler warning, but the meaning is clear. The alternative is renaming every use inside the body, which risks mixing up an alias and an original. I add a trailing comma after the last parameter so that adding more names later stays a one-line change.

Tests should check that a call using only the original names and a call using only each alias family give equal results, in both the top-level branch and the reply branch. They should check that a deeper alias overrides an original when both are passed. The reply branch must append under the resolved root and bump the total through `resolveCommentDisplayTotal`. Finally, `needsCommentListRefresh` must be true for a locally built placeholder and false when the response carries a persisted id.